The base DD initializer keeps its merged configuration, meaning command-line options plus values loaded from the properties file, in a protected field named with the single letter `p`. The name says nothing about what the field holds. It is hard to search for, and comments have to say awkward things like "already in p". I'd like the field to have a descriptive name throughout the class, with comments to match. Option parsing, file loading, the precedence rules and the typed default-value getters must behave exactly as they do now.

The class keeps one Properties object in the protected field `p`, and a lot of the logic runs through it. The argument-parsing method creates it fresh before the loop over `args`, so `-level` can be stored under `KEY_LOG_LEVEL` before the file is read. The loading method then checks for `loadFile`. If the file exists, it creates the object only if it is null and calls `load` on it, so the file's value wins for any key present in both places. If the file is missing, it creates an empty object only when none exists yet. After that it reads `KEY_SOURCE` into `SOURCE` if that is still null, and sets the logger level from `KEY_LOG_LEVEL`. The four getters for integer, string, long and boolean each return the default when the object is null or the key is missing. The integer getter also returns the default for an unparsable value like "12a".

Nothing here is broken. The problem is readability. A one-letter field that is shared across parsing, loading and several getters is hard to follow and hard to grep. The comments have to refer to "p" directly, which reads like a typo.

I'll do a straight rename to `properties` and keep the type, the `protected` visibility and every access pattern as they are. I also considered making the field private and adding an accessor, or routing all reads through one helper. Either would change the surface that subclasses rely on and mix a behaviour change into a naming cleanup. The getters clearly share a pattern of null check, `get`, then null check again, but collapsing them is a separate decision. A plain rename keeps the change easy to review.

The edge cases are the existing ones, and each must come through unchanged. The null guard in the file-exists branch must still keep options already put there by the argument parser rather than replacing them. The else-branch must still create an object only when none exists, and the comment "keep options already collected from the command line" should stay. The getters' null checks must all move to the new name, and no bare reference to the old one can remain. The two comments that mention "p", the one about `-level` already being present and the javadoc on the integer getter, need rewording so they still read naturally.

The field is protected, so subclasses may reference `p` directly. I expect to touch only this file, but that still needs checking. I'll search the project for subclasses of this base class and for any uses of the field outside it, including anything that reaches it by name through reflection. If any exist they must be renamed too, or the build will break.

A test should pin down that behaviour is identical after the rename. A `-level` value given on the command line should survive when no properties file exists. A `logging-level` in an existing file should override the command-line value. `SOURCE` should be taken from the file when it was not already set. Each typed getter should return the default when no parameters were ever set, when the key is absent, and, for the integer getter, when the value is "12a". For a valid stored value, each getter should return the parsed value.